The device management presenter interface declares its device id and list parameters as non-null. Callers in the device management screen can hold null ids or lists, so these calls don't type-check cleanly or force workarounds. The interface's nullability should match what callers actually pass.

IDeviceManagementPresenter currently requires a non-null String for onLongPressedMove and non-null lists for onCompleteClicked and move2Top. Elsewhere the view contracts are being tightened in the opposite direction: updateData and moveToTopUpdate now take lists of non-null DeviceListWrapperBean elements. What can be null is the id or the whole list coming from adapters and the fragment, not the individual elements. So I'm widening only the outer types here, to String? and List<DeviceListWrapperBean>?, and keeping element types non-null. That matches the view side and avoids lists of nullable beans.

The implementations of this interface have to change their override signatures to match. They also need to handle a null id or list, probably by returning early instead of using !!. This needs a check against the presenter code. A test like the route test should confirm that choosing a device and moving it to the top still saves it as the project's first device.